Switching pages on a draw pad does not show the new page. The drawing surfaces of the old page stay in place. Because of shared state, a pad's loading can also be blocked or re-enabled by other pad instances. Each pad should load the page it is switched to, independently of the others.

Right now `loading` is static, so every DrawPadView shares one guard. Constructing any pad runs `initViews`, which resets the guard for all of them. Once any pad has loaded, `onAttach` skips reloading everywhere. `setCurrentPage` writes `currentPage` and calls `onAttach`, but `loading` is probably still true from the first load, so nothing happens. Even if it did reload, the previous `drawView` and `penView` would still be sitting in `contentLayout`.

I'm making `loading` a per-instance field so one pad can't suppress or re-enable another. In `setCurrentPage` I remove `drawView` and `penView` from `contentLayout` and clear `loading` before calling `onAttach`. That way the new page's views get added fresh rather than stacked over the old ones. `removeView` on a view that isn't a child should be harmless, but I still need to check that `drawView`/`penView` can be null there. `currentPage` itself stays static; I'm leaving that alone.

A test should cover two things. Switching pages replaces the surfaces and loads the new page. A second pad instance should not affect the first one's loading.